On the company sign-up screen, granting file access to attach a document still pops up the "access a file" permission warning toast. The request asks for read and write storage together, so the result check is wrong. The toast should appear only when a permission is actually refused.

Right now onRequestPermissionsResult, for REQUEST_CODE_READ_WRITE_EXTERNAL_STORAGE, shows the access_a_file_permission_message toast unless grantResults has exactly one entry and that entry is PERMISSION_GRANTED. The request code's name suggests read and write are requested together. If so, a full grant comes back with two results, the length check fails, and the warning shows even on success. I'll require exactly two results, both granted, and toast otherwise. A cancelled request gives empty arrays and still toasts, as the comment describes. Partial grants also still toast. I could loosen the check to "all entries granted" for any length, but then an empty array would pass. An exact match of two is tighter.

The individual sign-up activity has the same single-result check, so it needs the same fix. It's worth checking that both screens really request exactly those two permissions. A test should grant both permissions and assert that no toast appears. It should also cover a denied or empty result, where the toast should still show.